The sensor listener model misnames two fields. The listener's surface type field holds a slug but is called `surfaceType`, and each insight's `name` actually holds its insight type. Both should be named for what they contain, so readers and callers stop mistaking a slug for a resolved surface type.

Today SensorListenerConverter fills `surfaceType` from `sensor?.surfaceTypeSlugValue`, which is a slug string and not a surface type object. convertInsights builds one SensorListenerInsightDBO per map entry and puts the map key into `name`, yet that key identifies the kind of insight. Both names mislead. I plan to rename the DBO fields to `surfaceTypeSlug` and `type` and update the converter and its doc comment to match. I am renaming rather than resolving the slug into a full surface type here, because `findBySlug` is becoming nullable. That means resolving a slug can fail, so the slug should stay as plain data.

The DBO class definitions have to change as well. So does every reader of `surfaceType` and `name`, and any persistence mapping or column names for them, which still need a look. The nullable `findBySlug` means callers probably need null handling too. A test should pin down two things: a listener whose sensor has a slug carries it in `surfaceTypeSlug`, or null when there is no sensor, and each insight's `type` equals its map key.